The group-buy order list has four problems. When loading more, the last page of orders seems never to appear: the user gets a "no more" toast instead. Tapping "invite friend" on a second order reuses the share content cached for whichever order was shared first. If the share request fails, the loading dialog stays on screen and the user gets no feedback. Quick repeated refreshes or load-mores can leave older list requests running, and their results can land after newer ones. Each invite should share the order that was tapped, failures should be reported, and only the latest list request should count.

In the list request, each call overwrites requestDisposable, and the existing comment says onDestroy disposes only the most recent one. Earlier in-flight requests keep running, and their callbacks can still update the adapter or the refresh layout out of order. The simplest fix is to dispose the stored Disposable, if it is not already disposed, before storing the new one. That keeps a single field and a single owner. Tracking several requests in a composite would not help, because an older page's result is never wanted once a newer request starts. I'll update the comment to match.

On load-more, the code compares currentPage >= data.getTotalPage() and returns early with the load_no_more toast and finishLoadMore. The return comes before the non-refresh branch does anything with the returned items. So when currentPage equals the total page count, which is probably the final valid page, its orders are dropped. The condition should be strictly greater than, so the last page is still shown and only a request past the end counts as "no more". A test should check that requesting page N out of N appends its items, and that page N+1 shows the toast without changing the list.

For sharing, onInviteFriendClick reuses shareRequest whenever it is non-null and ignores fightGroupsOrderId. I'll record the order id next to the cached bean when the request succeeds, and reuse the cache only when TextUtils.equals matches it to the id passed in. TextUtils.equals handles null ids, and I still need to check that TextUtils is imported. I'll set shareOrderId only in onSuccess, together with shareRequest, so a failed request cannot leave an id paired with a stale bean. The Javadoc needs rewording to match. A test should invite on order A, then on B, and check that a second request goes out, and that inviting on A again right away also requests again, since only one order is cached.

onError in requestShare is empty, and the comment says the dialog is dismissed only in onSuccess. It should call dismissProgress and show tr.getMessage() through ToastUtils. The message could be null, and whether ToastUtils handles that still needs a look. A test should fail the share call and check that the progress dialog is dismissed.